The private helper methods in the mine settings screen have names that say nothing about what they do. A method that shows the "clear all caches?" confirmation is named as if it gathers permissions. The one that checks for a new version is named after status-bar transparency, and the one that refreshes the account label in onResume is named as if it sets up a video listener. Anyone reading the click handler or the lifecycle methods is misled. Rename these helpers to match their behaviour, with no change to what the screen does.

Right now the settings activity wires its click handler and lifecycle callbacks to private methods whose names describe something else. onCreate ends by calling collectLatePermissions, which starts a CacheSizeTask on the HIGH_IO pool. It then calls requestRequiredPermissions. onResume calls setupVideoListener, which only sets accountLabel to "未登录" when the current user's user_type is 0, and otherwise sets it some other way. In the click handler, the clear-cache item calls collectRequiredPermissions, which builds the "确定要删除所有缓存吗？" dialog. That dialog's confirm button calls collectStartupPermissions, which submits a ClearCacheTask. The auto-play item calls findTitleTextView, the push-notification item calls applyToolbarMode, and the new-version item calls setStatusBarTransparent. Each of those three builds an AlertDialog or fires the "正在检查版本" toast and a version request.

Nothing behaves wrongly. The problem is only that the names lie. Three of them sound like permission handling, which is easy to confuse with the real requestRequiredPermissions call right next to them in onCreate. Someone hunting for permission logic, or trying to find where the cache dialog lives, would get lost.

I'll rename each helper after its observable effect. collectLatePermissions becomes loadCacheSize and setupVideoListener becomes refreshAccountLabel. collectRequiredPermissions becomes confirmClearCache, and collectStartupPermissions becomes clearCache, which keeps the confirm-then-act pair readable. findTitleTextView becomes showAutoPlayModeDialog, applyToolbarMode becomes showPushTypeDialog, and setStatusBarTransparent becomes checkNewVersion. I considered folding clearCache into the dialog's onClick, since it is only two lines. I'm keeping it a separate method because the rename alone fixes the readability problem, and merging code would go beyond a pure rename. requestRequiredPermissions keeps its name. It is the one call here that plausibly is about permissions, and it may be declared outside this class, so I won't touch it.

All of these are private, so the only callers are inside this class: onCreate, onResume, the click branches and the anonymous DialogInterface.OnClickListener. I need to update each of those call sites together with the declarations. I should check that none of the old names overrides or hides something in BaseLayoutActivity. A name like setStatusBarTransparent or findTitleTextView could collide with a base-class method. Since these are private, a collision would not be an override anyway. Still, a rename that accidentally makes a call resolve to an inherited method of the same new name would change behaviour. I'll confirm the new names don't exist higher up. I'll also check for reflection, or string-based lookups of these names, though that is unlikely for private UI helpers.

Edge cases are minimal because the method bodies don't change. The order in onCreate stays the same: the cache size load is kicked off before the permission request. onResume still recomputes the label on every resume. The mobile-play branch stays empty, and the account-management, play-mode and share branches are untouched.

No new test is strictly needed, but a quick check should confirm that behaviour is unchanged. The cache size should still be computed when the screen opens. The clear-cache dialog should still appear, and confirming it should clear the cache. The auto-play and push dialogs should still open from their items. The version check should still show its toast. The account label should still read "未登录" for a user_type of 0 after resume. A compile of the module confirms no call site was missed.